In the PostgreSQL task-schedule exclusion-day DAO, three query methods fail badly if the statement was never created, for example when preparing it throws. The catch block and the finally block both dereference a null statement. This produces a NullPointerException that hides the real SQL error. The original SQLException should reach the caller as a DAOException, and cleanup should not crash.

Each of the three methods in TskSchExclusionDayDAO_Pgr follows the same pattern. It builds a statement, runs it, and in the SQLException handler throws a DAOException that carries stmt.toString() as context. The finally block calls stmt.close(). If the failure happens before stmt is assigned, probably while preparing the statement or getting the connection, stmt is still null. The catch then throws a NullPointerException while it builds the DAOException. Even if that were avoided, the finally would throw another NullPointerException from close(), and that one replaces whatever was in flight. The caller ends up seeing an NPE instead of the database error.

I'll keep the existing structure rather than rewrite everything as try-with-resources. The file uses this pattern throughout, and a small guarded change keeps the edit narrow. In the catch I'll use String.valueOf(stmt), which gives "null" instead of failing. In the finally I'll close stmt only when it is not null. A test should force statement preparation to throw an SQLException. It should then check that the caller gets a DAOException wrapping that exception, not a NullPointerException.